When the SQL loader's load method finishes, whether it succeeds or fails partway, the database connection it opened is never closed. Over many loads this leaks connections. The connection should always be released once the load is done, and a failure while releasing it should be reported.

Right now the load method declares the connection inside the try block and gets it from createConnection. It may call setCatalog on it before doing the work. Nothing closes it, not on success and not when an exception lands in the catch that prints "Loader caught:". The catch itself also can't reach the connection, because the variable is scoped to the try. So every call that gets a connection leaves it open, along with any statement and result set made from it.

I'll hoist the connection to a variable declared before the try, set to null, and assign it inside. A finally block then closes it if it isn't null. That covers the early return for a null SQL statement and a failure inside createConnection itself. Closing the connection releases its statements and result sets too, so I don't need to track those separately. A close failure is caught and printed the same way as other errors, so it doesn't replace the method's result. A test should check that the connection is closed after a normal load and after a load that throws.